The provider factories, such as OrderServiceFactory, depend on the opaque helpers nb.a_2 and sa.b_2.d for their marker interface and their null check on values returned by a module. Those names are unclear and hard to maintain. The factories should use Dagger's standard null-check for provided values, so they read like ordinary Dagger factories.

Today OrderServiceFactory.provide calls orderScreenModule.createOrderValidator with the order kind, definition cache and session store. It passes the result through sa.b_2.d and returns it. The class also implements nb.a_2. Neither name tells a reader what it does. Probably b_2.d is a non-null check, and a_2 is a factory marker that nothing here needs. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides, which states that a module must not return null, and to drop the marker interface. Keeping the interface under a clearer name would only keep a type that this static-only class never uses.

The same change goes into every sibling factory and provider in app.order, portal, core and app.portfolio, so the code stays consistent. Other factories not in this set still need a check, and so does whether nb.a_2 and sa.b_2 can be removed entirely. A test should pin that provide returns the module's value unchanged and throws when the module returns null.